When result printing is on, HttpUtil's request helper parses every 200 response as JSON just to log it. A body that is not JSON, or lacks the "status", "data" or "message" keys, makes the call fail even though the server answered. Logging should never decide whether a request succeeded. Each call's HTTP client should also be closed once its response has been handled.

In the second request method, after a 200 the body goes into httpResult.dataReturn. When isPrintResult is set, the method builds a JSONObject from it and reads "status", then "data" or "message", only to log them. That parse sits in the method's main try, so a JSONException lands in the generic catch. As the comment there says, this turns an HTTP 200 into a failure, and callers lose an answer they actually received. The parse is only a logging aid, so its failure belongs to logging alone. I'll give it its own try/catch that prints the stack trace and goes on. Then isConnectRight and dataReturn stay as the 200 branch set them. I won't drop the parse, because the log of data or message is useful when the body does match the usual shape. I'll reword the comment to match.

Both methods create a DefaultHttpClient per call, and nothing visible here shuts its connection manager down. I'll call getConnectionManager().shutdown() after the response has been handled, once the status branch is done. By then EntityUtils.toString has already read the body. A test should send a 200 whose body is not JSON, or lacks "status", with isPrintResult true, and check that isConnectRight stays true and dataReturn holds the raw body.